The record editor hard-codes the number of film fields as 30 in several places: the field array, the changed-flags array, and the row built from the fields. If the set of field labels grows or shrinks, these get out of step and break editing or saving. The field count should follow the labels automatically.

Today RecordPanel allocates `fields` and `changedFields` with a literal length of 30. `createRecordRow` also passes 30 to `createRow`. Meanwhile the labels that describe each field live in `LABELS`. Nothing ties the two together. Adding or dropping a label would leave the arrays the wrong size. That probably means an out-of-bounds error, or a blank trailing field written into the row. The fix is to derive every one of these sizes from `LABELS.length`, so there is a single source of truth.

I'm keeping the separate literal 4 for `countryFields` and `languageFields`, since those are different sub-records. Other places that assume 30 fields, such as loops or the row layout in the data layer, still need a search. Alongside this I'm renaming a few things for clarity: `rows` to `model` in MediaListModel, and `entry` to `editor` in ImportDialog. A test should check that `fields`, `changedFields` and the row from `createRecordRow` all match `LABELS.length`.